The blood oxygen detail page can crash when the user swipes between periods, or leaves the screen, while a day, week or month query is still running. The query keeps going after the fragment's view is torn down. When its result arrives, it tries to fill the chart and labels, which have already been unbound and are null. The work should stop once the view is destroyed, so that late results never reach a view that is gone. Quick paging through history must then no longer crash the app.

Right now loadDayData, loadWeekData and loadMonthData each call the matching DataRepo query: queryDayBloodOxygen, queryWeekBloodOxygen or queryMonthBloodOxygen. Each query goes through ReactiveExecutor.applySchedulers(). Each one subscribes with a lambda that calls showDayData, showWeekData or showMonthData. The subscription that subscribe returns is thrown away. onDestroyView calls unbinder.unbind() and clears viewCreated. The comment there says that flag stops loadData from touching the views. But a subscription started before teardown still delivers its result later, and the show methods then touch the unbound chart.

The root cause is that nothing ties the query's lifetime to the view's lifetime. My fix is to keep the Disposable from the subscribe call in a single field, loadDisposable. In onDestroyView I dispose it before unbinding. A CompositeDisposable would also work. But only one load runs at a time per page, because pageType picks exactly one of the three, so one field is enough. I would rather not add a viewCreated check inside every callback. That is easy to forget, and the query would keep running for no reason.

Edge cases. loadDisposable is null if no load has started yet, so the dispose call needs a null check. If a load is started again on the same view, the field is overwritten and the older subscription is not disposed. That is probably fine if loads only happen once per view, but I should confirm how loadData is called. Calling dispose on a subscription that has already finished does nothing, so that case is harmless. The field import comes from io.reactivex.disposables, which matches RxJava 2. I should check that ReactiveExecutor uses the same RxJava version.

For a test, I would start a load whose source emits only after a delay, destroy the view, then let the source emit. The test should confirm that no show method runs and nothing throws. A second case is destroying a page that never loaded, to make sure the null check holds.